Screens such as the vehicle dashboard need a shared timer to run their periodic refresh ticks. Today the application object offers no such timer, so screens cannot schedule repeating refreshes against one app-wide scheduler. The application should provide one shared scheduler for those ticks.

VehicleActivityModel's startRefreshTimer stops any previous timer, creates a TickTask, and asks NCIApplication.getInstance() for a tick scheduler to run it at a fixed interval. NCIApplication has no such accessor yet, so I am adding one that returns a TaskScheduler. I create it lazily on first request rather than at application startup, so the timer only exists once a screen needs it. The getter is synchronized so two threads asking at the same moment cannot each build their own scheduler and split the ticks. A single scheduler on the application object, rather than one per screen, lets screens share it across activity recreation.

The caller uses scheduleTask(task, delay, period), so I still need to check that TaskScheduler has that method with a long delay and long period. A test should confirm that repeated calls return the same instance and that a scheduled task actually ticks.